The share popup talks to the social-sharing SDK through names that explain nothing, such as a_2.a(...), c().p(), c().c(...), h_2 and n_2, plus a listener whose two callbacks are both called a(). To see what the popup actually does, a reader has to guess what each call means. I want the popup, and the test that drives it, to use the SDK's readable public API: UMServiceFactory, getConfig, setPlatforms, SHARE_MEDIA, SocializeEntity, postShare, onStart and onComplete. Share behaviour must stay exactly as it is, so the code can be read and maintained with confidence.

Today the popup works like this. initController obtains the shared service through a_2.a(shareDomain) and then calls c().p() on it. setShareTargets registers the WeChat handlers first and then calls c().c(h_2.WEIXIN, h_2.WEIXIN_CIRCLE). fillContent fills a BaseShareContent through a(), d(), a(image) and b(), then hands it to the controller with a(shareData). postShare calls a(activity, media, listener), and the listener overrides a() and a(h_2, int, n_2). The logic itself is fine. The trouble is that every step goes through a name that says nothing, and the comments have to carry the meaning. One doc comment even refers to "c().c(...)".

The need is purely about readability. The SDK offers meaningful names for the same operations, so I plan to map each call one-for-one onto its named counterpart. The service comes from UMServiceFactory.getUMSocialService(shareDomain). The config step becomes getConfig().closeToast(), and the platform step becomes getConfig().setPlatforms(SHARE_MEDIA.WEIXIN, SHARE_MEDIA.WEIXIN_CIRCLE). The content setters become setTitle, setShareContent, setShareImage and setTargetUrl, followed by setShareMedia. The post becomes postShare, with onStart and onComplete(SHARE_MEDIA, int, SocializeEntity). I considered putting a small wrapper of my own around the SDK instead. That would add a layer without making the SDK calls any clearer, so I will use the SDK names directly.

Order matters here. The doc comment says the handlers must be registered before the platforms are set, so registerWeChat must still run before setPlatforms. I will keep that sequence and update the comment so it points at getConfig().setPlatforms(...) rather than the old name. The fillContent contract stays as it is: if setShareData was never called, imageRes is still 0 when the UMImage is built. I am renaming calls, not changing what they do. The status handling in onComplete also stays as documented: 200 shows success, 40000 shows cancelled, anything else shows "分享失败", and the popup is dismissed in every case.

There is a real risk in the listener. The overrides only compile if SocializeListeners.SnsPostListener actually declares onStart and onComplete with those parameter types. That interface, and the UMSocialService methods getConfig, setShareMedia and postShare, need a look to confirm they exist under these names. I also need to check that the config object really has closeToast and setPlatforms. The WeChat content classes, WeiXinShareContent and CircleShareContent, are probably reached through BaseShareContent, so the new setters must exist on that base type.

Other code has to move in step. The popup test builds its service handle with a_2.a("com.umeng.share"), so it should switch to UMServiceFactory.getUMSocialService with the same domain string. Other places in the project probably still import a_2, h_2 or n_2, and I should search for them so nothing is left on the old names. The switch cases for R.id.wechat and R.id.wechat_circle, and the animateThenShare and postShare signatures, all need the enum type changed to SHARE_MEDIA.

The test should confirm that the renaming has not changed behaviour. It drives HomeActivity to the user-info tab and clicks the share entry. Then it clicks each of R.id.wechat and R.id.wechat_circle in turn, and checks that the service the factory returns for "com.umeng.share" records one more post each time. That relies on the factory handing back the same instance the popup used, which is worth asserting explicitly. It is probably also worth checking that the posted platform matches the button that was clicked.